Tests that open the work details screen behave unlike a phone. A phone lays the window out in the first frame, before the answers to the requests onCreate sent come back, and the list builds its header at that point. Some tests skip that layout or do it after start and resume, so they can miss header bugs. Each test also sets the screen up its own way. Tests should open the screen the way a phone does, through one shared helper in Await.

Today PaidOrdersTest builds the activity with create, start and resume, and only then measures and lays out the decor view at 1080 by 1920. ReadableViewsCommunityTest and WorksScreensTest just call setup(), which probably never does a measured layout pass at a fixed size before the network answers arrive. On a phone the first frame comes right after onCreate, so the list header is built before any answer is handed over. I want one static helper in Await that takes the activity class and the intent. It calls create(), measures and lays out the decor view at that size, then goes on with start, postCreate(null), resume and visible, and returns the activity.

Putting the layout right after create(), rather than after resume as PaidOrdersTest does now, is the point of the helper. The answers must not be handed to the main thread in between. FreshProcess also has to drop messages that calls from an earlier test already posted to the main handler, or stale answers could land before the first layout. The three tests switch to the helper, and their existing waits for labels and the like button then check the header path the way a phone runs it.